Several names in the core game class say something different from what the code actually does. The per-font spacing table is called levelStars. The back-target and title tables are called screenNext and screenHotkeys. The loading-finished flag is called fadeDone, and the running game instance is called menuRoot. The vector projection helper is called reflect. BallGame has a matching case in usedBudget, which holds the time remaining. Anyone reading the code or the reflection-based tests is misled. I want each of these named for what it holds or does, with game behaviour unchanged.

The code works, but its names lie in several places. levelStars is filled with five zeros and is only read in the font-selection code, where levelStars[n] becomes fontOffset for font n. It is a per-font spacing value and has nothing to do with stars. screenNext is only read in selectDefault, where it is the back target and -1 means stay, so screenBack describes it. screenHotkeys is read where the menu title is drawn: 0 draws text 37 at the top, and any other non -1 value draws that text. That is a title table, so it becomes screenTitles, and the comment near its initialisation and the one in the paint code have to follow.

fadeDone has nothing to do with fading. It gates the step-per-frame loading sequence. It is set true when loadStep reaches 999 and cleared in resetState and on pendingReset. Once it is true the frame calls update on the game. levelLoaded says exactly that. menuRoot is the BallGame instance that is created at load step 1, updated every frame, paused, finished and continued through the debug keys, and nulled on reset. It is never a menu, so ballGame is the honest name.

reflect is the most misleading of these. Its doc comment already says it stores the projection of the first vector onto the second, (a·b / b·b)·b. The reflection happens in BallGame's collision code, which subtracts a damped multiple of that projection from the velocity. Calling the helper project makes the collision code read correctly: project, then remove the scaled component. I rename it rather than turning it into a real reflection. The callers depend on the raw projection so they can apply their own damping factor, and changing the math would alter the physics. The note that a zero second vector divides by zero stays as it is.

The same cleanup reaches BallGame's usedBudget. It is assigned remainingTime, or frozenSeconds when a bonus is active. The time taken is then computed as timeBudget minus it, so it holds the time left, and timeLeft fits. Its comment about quest mode needs rewording to use the new name. I don't touch the assignment itself. In keyToAction, the local n4 becomes action, which is purely cosmetic.

Every one of these except the public reflect is a private or package-level rename with no change in behaviour. The risk lies in code that refers to names as strings. The test helper Phone reads GameCore's "menuRoot" field through reflection in both ball and setBall. LevelRulesTest fetches the same field by name. Both must switch to "ballGame", or they will fail at run time rather than at compile time. Compile-time references need updating too: FixedPointTest calling reflect, and every collision site in BallGame calling it. I should also search for any other string lookups of the renamed fields, because the compiler will not catch those.

The existing tests should pin this down. FixedPointTest's projection case, where (256, 512) projected onto (0, 256) gives (0, 512), should pass unchanged under the name project. That confirms the helper still computes a projection. The reflection-driven level-rule tests exercise the renamed ballGame field end to end. If they still run, no string reference was missed. No new assertion is needed, because behaviour is meant to stay identical. A green run of the existing suite is the check.